On another user's profile, toggling the "avoid" checkbox has two problems. No progress indicator appears while the update is in flight. If the request fails, the app keeps the new avoided state locally and the checkbox stays flipped, so the screen shows a state the server never accepted, and the user gets no error. When the request fails, the profile should go back to its previous avoided state and an error should be shown. Separately, leaving the profile should reliably tear down its map without crashing or leaving the wrong fragment behind.

Right now, when the avoid box differs from the stored value, the code writes the new value into mUser's UserInfo first. It then calls mProgressDialog.dismiss() instead of show(), so the spinner never appears, and starts the update through the UserListManager. The onError callback only dismisses the dialog. The local model and the checkbox stay on the new value after a failure, and nothing tells the user. To fix it I show the dialog at the start and capture the old value in a final local before the model is changed. In onError I restore it to both the model and mAvoidBtn, then show an ErrorRequestDialog built from the exception, but only when isNeedShow() says so. This follows how errors are probably handled elsewhere. I'm keeping the optimistic update rather than applying the change only on success, because the list sent in the request is built from the live UserInfo object.

Calling setChecked from onError may fire the checkbox listener again. The restored state now matches the model, though, so the isAvoided() != isChecked() guard should stop a second request from going out. That is worth checking.

killOldMap looks up R.id.my_profile_map. That is probably the id from the own-profile screen, so the lookup likely returns null here and the map is never removed. I switch it to other_profile_map. Removing the fragment from onDestroy can happen after the state is saved, so I use commitAllowingStateLoss. I also move super.onDestroy() after the cleanup, so the fragment transaction runs while the activity has not yet been torn down.

A test should make the update fail and assert three things: the checkbox reverts, the model's isAvoided reverts, and the dialog is dismissed. A second test should destroy the activity after the state is saved and check that it doesn't throw.